The phone-number helper used before sending and verifying an OTP has a name that promises E.164 output, which probably is not what it returns. Readers can be misled about what format the presenter receives. The name should match the actual output, with no change in behaviour.

Today `startOtpTimer` passes the trimmed text of `emailField` through `toE164Number` before calling `presenter.sendOtp`. The click handler does the same before `presenter.verifyOtp`. The helper parses the input as an Indian number and returns the input unchanged if parsing fails. Its name suggests a "+91…" style E.164 string, but the formatted value is probably the national form. Anyone reading the call sites would then assume the presenter and backend get international numbers. I want to rename the helper to `toNationalNumber` and update both call sites.

Another option is to make the body really produce E.164. That would change what the presenter sends and verifies, and the backend may rely on the current format, so I am keeping the behaviour and fixing only the name. The fallback to the raw trimmed text stays as it is, and so does the region code shared with `isPhoneNumber`. A test should check that `sendOtp` and `verifyOtp` get the same string for the same input, both for a parseable number and for one that cannot be parsed.